Every `findViewById` lookup in the adapter (and the activities) is wrapped in an explicit cast such as `(Button)` or `(TextView)`. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In `bindView`, the adapter fetches the button, the answer `EditText`, the correct-answer, question and explanation `TextView`s from the row view. Each fetch has a cast to the declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. I probably need to confirm the compile SDK is recent enough for that signature, or removing the casts breaks the build. I'm only dropping the casts, not switching to view binding or a ViewHolder. That would be a larger refactor of the recycling and listener logic.

The `(String)` cast on `questionTextView.getText()` is not a `findViewById` cast, so it stays as it is. That line also depends on `getText()` returning a String, which is a separate matter. The same cleanup applies to the activities that do lookups. A test only needs to confirm that the project compiles and that the screens still bind and respond to the button as before.